When a parental-control rule is enabled or disabled from the list, the app changes the rule's local state at once and sends the change to the router. If the router rejects the edit, the list still shows the new state, so what the user sees no longer matches the device. A failed toggle should put the rule back to its previous enabled state and refresh the list. The dialog should still close afterwards. This keeps the displayed rules trustworthy after a failed save.

Right now the toggle handler puts the new parentEnable value into the item from ruleDataList and sends itemInfo to the router, keyed by instName. The addOrEditParentListener callback ignores its success flag and always sends message 1. In the handler, message 1 just breaks to the shared tail, which hides the dialog and sets the state to NONE. So a failure looks exactly like a success, and the optimistic local change is never undone.

I'll carry the result in arg1 of message 1 and remember which row was toggled in a new editIndex field, set when the toggle happens. On failure the handler flips that item's parentEnable back and posts message 0, which rebuilds the list. Then it returns without reaching the shared tail. I'm assuming message 0 ends up hiding the dialog and resetting state itself; that still needs a look. The other option is to delay the local update until success arrives. But that would mean reworking a toggle that updates immediately, while reverting on failure is a smaller change. Flipping "true"/"false" works because the value was just written as exactly one of those strings.

Edge cases: editIndex stays -1 before any toggle. If the list is reloaded or reordered between the toggle and the callback, the wrong row could be reverted. Overlapping toggles also share one index. A test should fail an edit and check that the rule's enabled state returns and the list redraws. It should also check that a successful edit keeps the new value and closes the dialog.